The doc comments on the Scripts update builder refer to a(...), a name that is not a real method. Readers cannot tell which call returns the builder's own type. The comments should name the actual methods, where(...) and in(...), so the explanation can be followed.

In Scripts_Updater, the class comment explains that the self type in Updater<Scripts, Scripts_Updater> lets a(...) return Scripts_Updater, so the where methods need no cast, unlike the selector. The comment on whereCharacterIdEquals also says it passes column, operator text and value to a(...). The reasoning in both is correct, but a(...) is an unclear name. Someone reading the source cannot match it to any method they would call. The inherited builder methods are where(...) and in(...). I replace a(...) with those names. In the class comment I name both, since both return the self type. In the method comment I name only where(...), because that is the call it makes.

This is a comment-only edit, so behaviour stays the same and there is nothing for a test to check. The schema class has the same kind of placeholders, such as i(), b(), c() and f(). Those get their real names too, getColumns(), getTableName(), getEscapedTableName() and getSelectFromTableClause(), and a(4, true) becomes getInsertStatement(4, true). Other generated classes probably still carry the same letter names and need the same check.